When the install/uninstall scan is switched off, a newly installed app goes by with no notice, and the user never learns that the scan exists or how to turn it on. I want a notification that says what the scan does and offers an "Enable" action, shown when a new app arrives while the scan is off. It should behave like our other "enable this feature" prompts, with the same look, one slot that replaces itself, and the usual statistics event. It should stop after a few showings so that users who chose to keep the feature off are not nagged.

The notification class builds each kind of notification with a fixed notify id (1, 2, 4, 5, 6, 8), and blocked calls get an id from the caller's number. The notificationNames map gives ids 1, 2, 4, 6, 8 and 9 a name that StatisticsUtils.logNotificationEvent records. The message-security switch prompt already follows the pattern I need: a one-line RemoteViews body, an action label, and a PendingIntent that turns the feature on. No such prompt exists for the install/quit scan. The manager that handles app installs only acts when its toggle is checked, so when the toggle is off it does nothing at all.

I'll add a method modelled on the existing enable prompts. It posts under id 7, which is unused and fits among the others. The id goes into notificationNames as "install scan switch" and into the class comment's list of ids. The content intent is a broadcast to InstallQuitScanReceiver, not an activity, so the toggle can flip without opening any UI. I create the PendingIntent with the current time as request code and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, so each post gets its own intent and a single tap fires it once. Building the views runs on ThreadUtils after LocaleUtils.updateLocaleIfNeed, the same as the sibling methods, so the text comes out in the user's chosen language. It needs the strings install_quit_scan_notification_des and enable, the existing one-line layout, and the icons already in use.

To limit how often it appears, I increment the "install_quit_scan_notification_show_times" preference with getAndIncrease at the top of the method, synchronously, before handing off to the thread. The caller in InstallQuitScanManager only sends the prompt when the toggle is unchecked and that counter reads below 3. Keeping the counter inside the sender means any other caller also counts toward the limit. The check and the increment are separate steps, so a quick burst of installs could probably post more than once. Because id 7 is fixed, a repeat would only replace the notification already shown, though it would still use up a count.

InstallQuitScanReceiver probably has to be created and registered in the manifest, and it needs to switch the toggle on. The two new strings need translations. Tests should confirm three things. The prompt appears only while the toggle is off and only for the first three installs. It always posts under id 7 and logs "install scan switch". Tapping it delivers the broadcast that enables the scan.